When editing a vehicle, the device list built from the ws1/ws2 and bj1/bj2 arrays always leaves out the last device of each array. Users cannot see or select that device, and a single-element array yields no device at all. Every device in these arrays should appear in the list.

Each of the four loops that turn ws1, ws2, bj1 and bj2 into Device entries sets its bound to the array's length() minus one and then iterates with i strictly less than that bound. Combined, the two stop one index short, so the final index is never read. The last device from every array is dropped. An array with one element produces nothing, and an empty array gives a negative bound, which simply skips the loop. The fix is to use length() directly as the bound and keep the strict less-than check, so every index from 0 to length()-1 is visited. I could instead change the comparison to less-than-or-equal on the reduced bound, but that keeps an odd off-by-one idiom in four places, and the plain form is clearer.

The null guards that check both arrays of a pair stay as they are. Any other code that might have worked around the missing last device, such as places that index checked_devices or the static lists, probably needs a look. A test should feed arrays of length 0, 1 and several elements and check that the list size matches the total and that the last id is included.